The coroutine state machines in TaskContinuation and its sibling suspend lambdas check each resumed result through an opaque helper, nfp.T. That name says nothing about what happens, so readers cannot tell that a failed result is rethrown before any work continues. The check should use the standard, recognisable Kotlin way of rethrowing a failed result. Behaviour should stay the same and the code should become readable.

Every branch of invokeSuspend in TaskContinuation calls nfp.T(result). That covers the initial entry, where resumeState or currentState is 0, and each resume path. On the resume paths the result is then stored in refreshResult or tempOutcome, or returned. The comments in sibling classes such as SessionCoroutine say what this call means: it rethrows if the result carries a failure, and otherwise the value passes through. That is exactly what kotlin.ResultKt.throwOnFailure does. So I'll replace each nfp.T call with ResultKt.throwOnFailure and add the kotlin.ResultKt import. I'm using the runtime function that already exists rather than renaming the helper or wrapping it, because it carries the intent by name and drops a private indirection.

The real risk is that nfp.T has some side effect beyond rethrowing. Before I swap it everywhere I need to confirm its body is a plain throwOnFailure. The same replacement has to go through all the other SuspendLambda classes that call it. That includes the try/catch sites in StartScanContinuation, where the thrown Throwable must still be caught the same way. Once no callers remain, nfp can probably be removed. A test should pin down that a failed result passed to invokeSuspend throws the original exception, and that a successful result on a resumed label comes back unchanged.